The word-spelling test screen has three bugs. If the user leaves the screen before a delayed audio clip starts, the word audio or the explanation audio still tries to play. A question answered with no mistakes gets a score of 0 instead of 100 when it already holds a non-zero score, for example on a retry. When a chosen letter animates back into the option area, the wrong option's animation state is updated, and the returning option's content can stay hidden. Audio should stop once the screen is gone, scores should be correct, and options should come back intact.

Two delayed runnables play audio. The field `runnable` builds the word audio URL from the base URL and `getAudio()`, and the callback posted on `totalLayout` builds the explanation audio URL. Neither checks whether the fragment is still attached when it fires. If the user backs out during the delay, they still reach into fragment state and start playback for a screen that no longer exists. The fragment probably already has a `detached` flag. An early return on it at the top of both runnables is the smallest fix. Removing the callbacks in a lifecycle method would also work, but the `totalLayout` runnable is an anonymous class with no handle kept, so the guard fits better. I still need to check that `detached` is set in the right lifecycle callback.

`updateScore` writes 100 only when `errorNum == 0` and `bean.getScore() == 0`. That second condition is wrong. A bean that already holds 100 from an earlier pass, answered again with no errors, is overwritten with 0. Only the error count should decide the score, so the condition becomes `errorNum == 0` alone, and the comment should say the same.

In the return animation's `onStart` and `onStop`, `optionIndex` does two jobs. It finds the flex item with `getFlexItemAt`, and it also indexes `choicePositionEntities`. The entity list is keyed by each option's own position, which `tag.getPosition_self()` carries. So the animation-finished flag is set on the wrong entity whenever `optionIndex` differs from that position. That can leave one option clickable mid-animation and another stuck as unfinished. `optionIndex` should stay for the view lookup, and `tag.getPosition_self()` should be used for the entity. Also, `optionView.setVisibility(VISIBLE)` shows the container, but its inner `rl_content` is probably hidden when the letter is picked, so it has to be made visible in `onStart` too.

Tests should check these things. Detaching before either delay ends produces no playback. A bean that starts at 100 and is answered with no errors keeps 100. Any error gives 0. Returning a letter whose flex index differs from its own position flips only that entity's `animFinish`, and its content is visible again.